The click handler in SelectCouponClickListener that expands and collapses a coupon's detail section is hard to read. Its local variables carry meaningless numbered names, so it is not obvious which lookup of the detail button is read before the flip and which after, or what the layout variable holds. I want names that say what each view is and what role it plays, matching the naming used in the sibling coupon and gas-card click listeners. Behaviour must not change: the toggle, the expanded-position tracking and the detail visibility must all work exactly as they do now.

The handler looks up the btnDetail TextView three times through findViewCached on the BaseQuickViewHolder target, and null-checks each result with Intrinsics.checkNotNullExpressionValue. It sets the first reference's selected state to the negation of the second's, and then reads the third to decide the branch. If the button is now selected, it adds the boxed adapter position to AdapterSelectCoupon.expandedPositions and makes lytDetail VISIBLE. Otherwise it removes the boxed position and sets lytDetail to GONE. The comment above the block already explains this flip-then-read order, but the names textView, textView2, textView3, linearLayout and linearLayout2 hide it. A reader has to count lookups to see which one is "before" and which is "after".

The fix is a rename only. I give the three button references names that describe their roles: the one being written, the one read before the flip, and the one read after it. The layout gets a name that says it is the detail section. I considered collapsing the three lookups into one reference, or pulling the visibility into a single variable set once, the way CouponClickListener does it. I'm leaving the structure alone. Each lookup has its own null check, and the early return in the expanded branch is part of how this handler is laid out. Changing either would turn a readability pass into a behaviour question that would need separate review. A pure rename keeps the change easy to verify.

One point needs care. I'm reusing one layout name in both paths instead of keeping two distinct names. The declaration inside the if block goes out of scope when that block closes, and the branch returns before reaching the second declaration. Declaring the same name again after the block is therefore legal Java and does not clash. The method's other branches, including the throw null, are untouched.

The same renaming goes into the sibling listeners so the three files read alike. CouponClickListener gets the same button and layout names, with its shared visibility variable kept. GasCardClickListener gets equivalent names for btnMoreFunc and lytFuncBar. Any other place that still uses the numbered names for this pattern probably needs a look too, though nothing in this change depends on it.

Since nothing should behave differently, a test should pin down the existing behaviour. One click on btnDetail selects it, adds the holder's adapter position to expandedPositions, and shows lytDetail. A second click deselects it, removes that same position by value rather than by index, and sets lytDetail to GONE. Repeated toggles should leave expandedPositions consistent, with no duplicates or stale entries.